The hand-written adapter for the "message" payload (which reads into OnCustomerConnectMessageCreated) still uses a separate set of in-project JSON types: its own adapter interface, reader, writer, context, nullable wrapper and missing-field helper. The rest of the GraphQL layer uses Apollo's runtime API, so this class does not plug into Apollo's adapter machinery. It should implement Apollo's Adapter contract and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Its read and write methods should take the names Apollo expects. What it reads and writes, and how it handles a missing field, must stay the same.

MessageAdapter2 is an abstract holder for two static methods. `read` loops while `selectName(fieldNames)` returns 0, with `fieldNames` being just "message". It decodes each occurrence through a NullableAdapter wrapping `TypenameRecordAdapter.INSTANCE`, so a repeated key overwrites the earlier value. It returns a new OnCustomerConnectMessageCreated if the result is non-null, and otherwise calls `ImageUtils.throwMissingField` and then a dead `throw null`. `write` emits the "message" name and then the nested object. It checks whether the writer is a BufferedJsonWriter. If it is not, it builds the object in a fresh buffer and copies it in as one value. If it is, it writes begin/end object directly around the TypenameRecordAdapter call.

The problem is that every type in those signatures is local: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringAdapter3, NullableAdapter, BufferedJsonWriter. So this class cannot sit next to adapters built on Apollo's `com.apollographql.apollo.api` package. Its sibling adapters (NodeAdapter13, CardAdapter4, UserJsonAdapter) are moving to Apollo's types at the same time, and this one has to follow or the set stops compiling together.

I am doing a one-to-one swap onto Apollo's API rather than adding a bridge between the two type families. A bridge would keep two parallel hierarchies alive for no gain. The swap is: implement `Adapter`; rename the methods to `fromJson`/`toJson`; take `JsonReader`/`JsonWriter` and `CustomScalarAdapters`; add `throws java.io.IOException`, since Apollo's reader and writer declare it; use `Adapters.StringAdapter` typed as `Adapter`; wrap with `ObjectAdapter(typenameRecordAdapter, true)`; and report absence via `Assertions.missingField`. Keeping the `true` flag on the wrapper and the same field list should leave the parsing behaviour unchanged. The unused string-adapter local stays as it is.

On edge cases, the read side keeps its semantics. A missing "message" key and an explicit null both reach the missing-field error, and a repeated key still keeps the last value. The write side worries me more. Once the buffered-writer class becomes `JsonWriter` itself, the `instanceof` test compares the parameter against its own declared type. The two branches stop being a real distinction, and the buffer-then-copy path is probably never taken. Constructing a `JsonWriter` directly may also not be possible if it is an interface in Apollo. That path needs a look before I rely on it. Any output difference would come from the direct branch, which writes through `jsonWriter2`.

Other work comes with this. Everything that called `MessageAdapter2.read` or `write` has to move to `fromJson`/`toJson`. Callers now have to handle or propagate IOException. Probably TypenameRecordAdapter must already implement Apollo's `Adapter` for the `ObjectAdapter` wrap and the `toJson` call to compile, so I need to check that its migration is part of the same batch. Once nothing refers to the old local types any more, they can go.

A test should pin down several things. Reading an object with a populated "message" yields an OnCustomerConnectMessageCreated carrying the decoded message. Reading an object without the key, or with `"message": null`, fails through Apollo's missing-field error. When the key appears twice, the later value wins. Writing emits a "message" field whose value is the single nested object that TypenameRecordAdapter produces, and a round trip through `toJson` and back through `fromJson` gives an equal result.